The activities filter request is being rewritten in Kotlin, with plain properties for the selected bounds, categories, services and date-range URLs. The close-activities callback is also moving out of the filter view model so it can be shared. The filter view model no longer builds against these, and the callback cannot store the close activities it receives. Filtering must keep working exactly as before: the same price, duration, category, service and date rules. When close activities arrive, they should be stored and shown filtered like the other activities.

Today `CoreAbsFilterActivitiesViewModel` filters the background activities through a series of guarded steps. A minimum price applies with `>=` on `getMinPrice().getCurrentPrice()`, and a maximum with `<=`. The duration bounds work the same way on `getDuration()`. Categories are matched with OR on category id, with a break so each activity is added once. Services must all be present, and activities with null services are dropped. The date range keeps only activities whose relative URL appears in the stored list. Every read goes through Java-style getters such as `getMinPrice()`, `getSelectedCategories()` and `getRelativeUrlsDateRange()`.

The new `CoreFilterRequestModel` is a Kotlin class. It exposes `minPrice`, `maxPrice`, `minDuration`, `maxDuration`, `selectedCategories`, `selectedServices` and `relativeUrlsDateRange` as properties. It also keeps the `has*()` functions, so the getter calls no longer resolve and I switch them to property access. The `has*()` guards stay as they are. Their meaning is now spelled out in the model: a price or duration bound counts as set only when the selected value differs from its Init value, and the date range counts as set when the list is non-null. That is why the `!!` on `relativeUrlsDateRange` is still justified behind `hasRelativeUrlsDateRange()`.

The close-activities callback is now a top-level `callCloseActivitiesCallback` in the same package. It assigns `closeActivitiesBackground` and then reposts `filterRequest.value`, probably so the filter observer republishes both lists filtered and sorted. A private field is out of reach for it. I could keep the callback as a member, or add a setter function. But `observeCitiesBackground` already reaches into the view model from outside, so making the field `internal` fits that pattern and keeps it out of the public API. The other private fields stay private. I still need to check that the remaining members these helpers call, such as `activitiesRepository`, `extractCategoriesFromApi` and `callCloseActivities`, have matching visibility.

One difference to note: `selectedCategories` and `selectedServices` are now computed properties that filter on `checked` on every access. Inside the per-activity loop and the services lambda they are recomputed each time. The results are the same and the lists are small, so I leave the structure alone. I also keep the input order and the once-only behaviour of the category loop.

Tests should pin down the following. Boundaries are inclusive, so activities exactly at the selected min or max price or duration are kept. A bound equal to its Init value filters nothing. Two selected categories do not duplicate an activity that has both. Services require all selected ids, and null services are dropped. A null date range leaves the list untouched, while an empty list removes everything. Finally, a close-activities result should land in `closeActivitiesBackground` and trigger a republish.